The config collector in app.tasks has two problems. Its non-zero kind, which receives a CoroutineScope, launches a loosely named suspend body, SuspendBody variant 29, through an unclearly named launcher, z_2.s. It also checks results with a helper whose name is just as unclear. Because of this, nobody can tell from the code what actually runs in the scope. The collectors need to launch work that visibly collects the fragment view model's state config into this same collector's kind 0, through the standard coroutine launch path. The aim is to make the behaviour readable and keep it consistent with the sibling collectors.

Today, kind 0 takes each RemainingTimeConfig from value and pushes it into the fragment's panelContainer tabs. The default kind treats value as a CoroutineScope and calls z_2.s with two null arguments, a new SuspendBody(fragment, null, 29) and the trailing 3. Both branches first call a_2.e(result). From the call sites, a_2.e looks like the result-failure check, and the trailing 3 probably is a default-argument mask, so context and start fall back to their defaults. Still, the names give no hint of what variant 29 does, and the inline comment only says kind 1 launches something in the given scope.

I'm replacing the check with ResultKt.throwOnFailure. I'm also replacing the launch with an explicit BuildersKt.launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match what the masked call did. The body becomes StateCollect.collecting(fragment.getViewModel().getStateCfg(), new TabConfigCollector(fragment, null, 0)), so the scope-kind now clearly drives the config-kind over the view model's state stream. I'll rewrite the inline comment to say it launches the config collector. The launch stays in the scope that was handed in, so cancelling that scope still ends the collection. Kind 0's tab handling stays as it is apart from the check rename.

The same pattern appears in DorviZaCollector and the ui4 and calendar2 collectors, so they get the same treatment. I still need to confirm that getViewModel and getStateCfg exist on this fragment type. A test should cancel the scope, check that collection stops, and check that each emitted config reaches the "action" tab binder.